The settings screen no longer builds against the rest of the app. The shared helpers it uses (the icon button, the background-launch helper and the permission-opening helper) have moved and changed shape. The drawables, dimensions and strings it looks up have been renamed to the project's newer naming. Please bring the settings screen in line so it compiles again and behaves as before: the permission row still opens the system page for the app, the push switch still persists its value, and spacing, icons and text look as intended.

SettingsManager builds the settings page in Compose. It has a top bar with a back button and title, a lazy list with padding, a "permission manager" forward row, and a "turn off push" switch row. Today it imports launchIO as a bare function from scheduling and ScalableIconButton from ui. It passes the icon as iconRes, loads ic_forward and ic_back, and reads dimensions like setting_item_spacing, app_normal_padding, top_bar_horizontal_padding and top_bar_spacing. It also calls PermissionUtils.openManagePermissions. None of these names match what the project now provides, so the file fails to resolve against the reorganised modules and resources. The new menu code imports from app.ui and app.diagnostics, which confirms the app-prefixed package layout this file should follow.

The fix is a straight alignment rather than a redesign. ScalableIconButton comes from app.ui and takes an imageVector parameter. The background launcher is reached through the ParallelUtils object in app.scheduling. The drawables become forward and backward. Dimensions become settings_item_margin, settings_list_padding, top_bar_padding_horizontal, top_bar_padding_vertical and top_bar_margin. Strings become setting_item_permission_manager, settings_title_setting and setting_item_close_push. I could add compatibility aliases (old resource names or a top-level launchIO wrapper) so this file needs fewer edits. But that keeps two vocabularies alive, and the point is to converge on one, so I am updating the call sites instead.

Some renames are not purely cosmetic, and I need to check them. The permission row moves from openManagePermissions to openAppSettings. Both the row click and the forward icon go through the same openPermissionManager lambda, which still does nothing while context is null. I still need to look at what openAppSettings actually opens, so the row's label stays truthful. The dimension renames could also carry different values. I will compare settings_item_margin with the old item spacing, and the top-bar vertical padding with app_small_padding, so the layout does not drift.

The riskiest change is in preferences. The file name now comes from settings_shared_preferences_file_name, and the key from is_turn_off_push. If those strings resolve to different values than app_preference and preference_turn_off_push did, existing users lose their stored push setting and the switch resets. I need to confirm the string values are unchanged, or decide on a migration, before I rely on this. The write path itself stays the same. When preference is non-null, the edit, putBoolean and apply run inside the background launch, and only then does the shown state update. When XApplication.instance is null, preference is null and that branch is skipped.

The rest of the file should follow the same pattern. Any other ScalableIconButton call or launchIO use in this file needs the same treatment. The theme imports (body, iconTint, menuShadow, title) and the app.diagnostics imports stay as they are. I also want to check whether other screens still use the old resource names before anything is deleted, though that is outside this file.

Tests should pin down the following. The settings page composes and shows the renamed title, the permission label and the push label. Tapping either the permission row or its forward icon calls openAppSettings once when context is set, and nothing when it is null. Toggling the switch writes the boolean under the is_turn_off_push key into the named preferences file, and the displayed state follows after the write. A test that starts with a value stored under the existing key would catch an accidental key or file-name change.